The package presenter's method names don't say what they do. showPackageStart fetches the account package list, and showPackageInfo requests a bond order. Its parameters are also named bail/balance in one place and accountId/packageNo in another, while callers pass a package code and pay amount. Names should match behavior so callers aren't misled.

In SelectCombosActivity, onCreate builds AccountPackagePresenter and calls showPackageStart, which sends a fresh getAccountPackage request whose result fills the adapter. The pay button calls showPackageInfo with selectedCombo.code and payAmount, and the presenter forwards these to getBondOrder. Neither name says "load" or "order". The interface Javadoc calls the parameters bail and balance, the implementation calls them accountId and packageNo, and neither matches what the activity passes. I'm renaming the methods to loadAccountPackage and loadBondOrder(packageType, payAmount). That way the interface, the implementation and this caller all use one vocabulary, taken from what is actually sent.

This is purely a rename. Argument order and the null check on selectedCombo stay as they are, and the presenter still sends the values without an empty check. The interface, the presenter and the activity have to change together, or compilation breaks. Any other implementers of PackagePresenter or other callers of the old names still need a look. A test should pin down that tapping with a selection passes the code and amount to getBondOrder in that order, and that tapping with nothing selected sends nothing.